The timer fragment base no longer compiles against the timer view model and network client. Both now expose the running state and background resource as Kotlin properties instead of getter and setter methods. It needs to build again and behave as before: on finish, on theme switch.

When the countdown ends, onTimerFinished calls timerSource?.setRunning(true), zeroes the timer view and notifies subclasses. onThemeSwitched reapplies the background via getNetworkClient().getBackgroundResource(). The view model now has an isRunning property, which QuizViewModel and SwingOMeterFragment already read. The network client has backgroundResId, which the other fragments are moving to. Today callers use a mix of getBackgroundResource(), backgroundResource() and even getImageLoader(). I assign timerSource?.isRunning = true, which Kotlin allows through the safe call. I read backgroundResId directly. Keeping wrapper methods would only keep two ways to do the same thing. I pass the same value as before. Whether true is the right value when the timer finishes deserves its own look.

SwiperFragment now overrides getTimeText(), getTimerView() and createTimerSource() as functions. I still need to check that this base declares them that way and that timerSource is built from createTimerSource(). A test should pin three things: after finish the view shows 0; the running flag is set as before; the theme switch applies the client's background.